The dialog and view setup code across the app is full of redundant casts. Every findViewById result is cast explicitly, and the int screen width is wrapped in a pointless (int) cast. This makes the code noisy and triggers lint warnings. The code should read cleanly with the same behaviour.

In OptionsMenu, the dialog width is set with (int) (dm.widthPixels). widthPixels is already an int, so that cast does nothing. The four menu views, nickView, deleteView, sosView and cancelView, are each fetched with an explicit (TextView) cast on window.findViewById. Window.findViewById is generic on recent SDKs and infers the target type from the field, so these casts are redundant too. Dropping them changes nothing at runtime, provided the project compiles against an API level where findViewById returns T. That probably holds, but I should check compileSdkVersion.

The same pattern appears in FamilyMenuDialog, MemberMenuDialog, LockUserFilterDialog, RecordAttendDialog, both ConfirmDialogs and TitleBarView, so I'm cleaning them all together for consistency. I leave the widthPixels * 0.7 cast alone because it is a real double-to-int conversion. There is no behaviour to test beyond the build compiling and the dialogs still opening at their previous widths.